The follow test for another user's list jumps straight into FollowedActivity with a hand-built `_id` and `_type` instead of reaching it the way a user does. That skips the other user's profile page entirely. It never checks that the page loads their name, that the follow button works and hides itself, or that tapping their following and fans counts opens the right lists with the right contents. The test should walk that real path through the profile: follow the first fan there, then check that the fan follows only me and that the fan's fans are only me.

Right now the test builds the other user's list by routing to "/user/FollowedActivity" with `_id` set to `firstFan` and `_type` set to 2. It then asserts one row named after "13900000027". The `open` helper routes via ARouter and then builds an activity of the given type from the intent the shadow app recorded as next started. So the test says nothing about whether the profile screen actually passes those extras. A wrong `_type` or id in UserPiazzaActivity would go unnoticed.

I will open UserPiazzaActivity through "/piazza/UserPiazzaActivity" with `_id` set to `firstFan`. I wait until `tv_name` on the decor view matches `name(phones[0])`. Then I tap `v_follow_btn` and wait for it to go GONE, which is probably how the page shows that the follow went through. Tapping `tv_followed_num` should start FollowedActivity. Tapping `tv_follow_tag` should start FollowActivity, since after my follow that user's fans are just me.

Both taps start activities without any ARouter call in the test itself. So I split the second half of `open` into a `started(type)` helper that builds the next started activity, and `open` now delegates to it. Routing through `open` for the lists again would just repeat the old shortcut.

Each list should hold exactly one row, and I wait on `rows(...) == 1` before reading the name. The fans check only holds after the follow completes, which is why I wait for the button to hide before tapping. `started` relies on `nextStartedActivity` being consumed in order, so each tap must be followed by its own `started` call. The tap on `tv_follow_tag` opening the fans list is my guess from the layout naming and still needs a look.